The level tests hand-roll the same wait loop over and over: sleep in short steps, let the looper idle, stop when a view changes or a count runs out. Each copy picks its own limit, and some never check that the state was actually reached. The waits should read as intent, with one consistent way to wait for a condition or let time pass, shared by every level test.

In the tests for levels 21 to 40, Level28 loops up to 40 times, with sleep(50) and idle(), until the skeleton head becomes visible and then asserts it. Level29 loops up to 60 times until the invisible man's top is at most 10, but never asserts, so a failed wait only shows up later as a confusing tap failure. The Level32 losesPoints block loops 20 times just to pass time. Levels41To60Test already has a private play(ms) doing that last job, plus its own 100-iteration loop for Level59. Player already has a helper that polls a condition and ends by asserting it, which I take to be until.

I will move play(ms) from Levels41To60Test into Player as a protected static helper and drop the private copy. The condition loops become until(...) calls, and the fixed 20-step block becomes play(1000), which runs the same 20 steps of 50 ms. That lets me remove the assertEquals import in the 21–40 test. One behavioural shift is that Level29 now fails right at the wait if the man never rises, which is the clearer failure. The old per-test limits of 40, 60 and 100 steps give way to whatever timeout until uses, so that limit still needs a look to be sure it is long enough for each level's animation.